The goal screen's database calls are nearly impossible to read. Every query, insert, count and colour update goes through the helper class `r` as a one-letter method such as `a`, `b`, `d`, `e`, `u` or `v`. Many of these are overloaded, so the same letter means a count in one place, an insert in another and a cursor query in a third. Reviewers cannot tell what a line does without opening the helper, and a missing argument can quietly select a different operation. The helper's methods should have names that say what they do. Behaviour should stay exactly as it is.

Today the goal screen relies entirely on static methods of `r`, and the meaning of each call is carried only by its arity. `r.d(this, "1")` returns the short-term colour goals, while `r.d(this, "1", label, colour)` inserts one. `r.e` does the same pair for long-term goals. `r.a` is worse: with one string it counts slots for a goal index, with two it counts an item row for a slot and goal, with the long argument list it inserts an item, and with three strings it returns a `Cursor` for a user, goal index and slot. `r.b` mirrors the slot count, the item insert and the cursor query for the long-term tables. `u` and `v` update a goal's colour by `colorId`. Elsewhere, `r.d(String)` is just a `Uri.parse` wrapper, which puts a fourth meaning on the same letter.

The problem is not a logic fault but a readability and correctness hazard. When one name covers a count and a query that differ by a single string parameter, dropping or adding an argument still compiles and silently changes what the code does. Reading `loadShortTerm` or `reloadShortTerm` means mentally resolving overloads line by line, and the comments in those methods already have to explain what each call is doing.

I could add wrapper methods with good names and leave the letters in place. That keeps two ways to reach every query and invites new code to keep using the letters. I prefer to rename the methods in `r` directly and update every caller in one pass. My choices are `queryColorGoals` and `insertColorGoal`, `queryLongColorGoals` and `insertLongColorGoal`, and `countSortTermSlots` and `countSortTermGoalItem`. The item calls become `insertSortTermItem` and `querySortTermItem`, with a `2` suffix on the long-term counterparts. The colour updates become `updateColorGoalColor` and `updateLongColorGoalColor`, and the `Uri` wrapper becomes `parseUri`. Each distinct operation then gets its own name, so arity no longer picks the behaviour. The compiler will flag any leftover call with the wrong shape instead of binding it to another overload.

Arguments, their order, and the string values passed must stay identical at every call site. That covers the `"1"` user id, the `"" + k` and `"" + slot` indices, `"false"` and the colour ints. I am deliberately not touching the loading logic in this change, including the shared `shortTermCount` and `longTermCount` handling and fetching items by list index `k`. Mixing behaviour changes into a rename would make both harder to review.

Other callers have to move with the helper. `GoalActivity` uses `r.a`, `r.c`, `r.d`, `r.f` and `r.g` for the `Shortierm_data` and `goalitem` tables, and those get `insertShortTermGoal`, `insertGoalItem`, `insertGoalItemLong`, `queryGoalItems` and `queryGoalItemsLong`. `RegisterActivity` needs `parseUri` for the storage bucket. I still need to search the whole project for any other `r.` single-letter call, since any that I miss will fail to compile. That failure is the point, but it has to be resolved before merging. The edge case to watch is any place where two old overloads shared a name and the intended one was actually the other. I will check each replacement against the SQL it runs rather than trusting the old arity.

For testing, a successful build is the first gate. Beyond that, a test on a fresh database should open the goal screen and confirm one short-term and one long-term goal are created. It should then tap the add-goal buttons and change a goal colour, checking that row counts and stored colours match what the unrenamed code produced. That pins down that the change is a pure rename with no behaviour drift.